Downloading a cover leaks resources. When the storage check decides there is nowhere to save the cover, the task returns early and the network connection it opened stays open. The cover's input stream is never closed either, whether the download succeeds or fails partway. Repeated cover downloads can pile up open connections and streams. Every path out of the download should release them.

In CoverDownloadTask the background work opens a connection for the cover URL and then checks storagePath. When storagePath is -1 it returns null straight away and never touches the connection. When the path is usable, it takes conn.getInputStream() into a local val inside the else branch and copies it to the output file. That local is scoped too narrowly for the outer catch blocks to reach, and as far as I can tell nothing closes it. The IO error handler deletes the temp file and returns null, but the stream stays open.

I'll lift `input` to a nullable var declared next to `file` and close it in a finally on the outer try. Then success, the catch returns and any other exit all release it. On the -1 early return no stream exists yet, so there I disconnect the connection directly. I use a safe cast to HttpURLConnection because conn is probably typed as a plain URLConnection, and a non-HTTP connection has no disconnect. Nothing in this file closes `output`, and it is probably left open; that needs a look. A test should cover the -1 storage path and a failed copy, and check that the stream and connection are released in both.